The panel code casts `ivjDateBrowerPanel` and `ivjEntryPanel` to `java.awt.Component` just to call `setName`, and it imports `Component` only for those casts. The casts are redundant and produce compiler warnings. The cleanup should leave behaviour unchanged.

In `getDateBrowerPanel` and `getEntryPanel` the freshly built `DateBrowerPanel` and `EntryPanel` are cast to `Component` before `setName` is called. The fields are typed as those panel classes, which are probably AWT containers, so they inherit `setName` already and the cast does nothing but add noise and a warning. The same kind of cleanup is going on in sibling files: there, `CtagViewCanvas`, `Component`, `GregorianCalendar` and `Calendar` casts on already-typed values are dropped, along with unused imports. Here, once both casts are gone, nothing else needs `java.awt.Component`, so its import goes too.

I still need to confirm that both panel classes really extend an AWT `Component`. If they do, the call resolves to the same inherited method and runtime behaviour is unchanged. A test, if any, should check that the panels still carry the names "DateBrowerPanel" and "EntryPanel" after lazy creation.